The status-bar tinting in SystemUIUtils resolves its colour resource through `a_2.b` from `androidx.core.content`, a name whose meaning is unclear and which does not match the documented AndroidX API. It should resolve colours through the standard, readable AndroidX call, so the code is understandable and builds against the normal library.

Right now SystemUIUtils adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then passes the result of `a_2.b(AppUtils.getContext(), statusColor)` to `setStatusBarColor`. It imports `a_2` from `androidx.core.content`. The call clearly takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does. The unclear name hides that intent and probably will not resolve against the published AndroidX artifact. I am switching to `ContextCompat.getColor`. Adding a local helper would be the other option, but `ContextCompat` already handles colour lookup across API levels, so a helper adds nothing.

The flag and the call order stay as they are, so behaviour should not change. The same pattern shows up elsewhere. UserGradeUtils recolours drawables through `a_2.b`, and MyPayUtils builds its dialog with `b_2.a_2`, which I am moving to `AlertDialog.Builder` and its named setters. Other callers of these names still need a look. A test should confirm that the status bar gets the colour from the resource id it is given.